Today the storage fires a "refreshed" event on the next heartbeat after it writes or removes an entry itself, because it only remembers the time stamp from the last heartbeat. Listeners should only hear about changes made outside this object, such as another process writing the same storage. Its own edits should not cause needless reloads.

Right now heartbeat() reads lastModified() and compares it with the private lastHeartbeat field. If that field is non-zero and differs, every refreshed listener gets a PropertyChangeEvent carrying the old and new times. Only heartbeat() ever updates the field, so a put or remove done through this same object changes the modification time and is then reported as an outside refresh. The fix is to keep one "last known time stamp" that subclasses can move forward after their own writes. So I turn the private field into a protected long, ts, with a comment, and heartbeat() compares against it and stores the new value there.

A zero value still means nothing is known yet, so the first heartbeat only records the time and fires nothing. The subclasses' write paths, including the file-backed and database storages, probably need to set ts from lastModified() after each change; that still needs a look. A test should check two things. A write through the storage followed by heartbeat() must not notify a refreshed listener. A change made by a second instance on the same storage must notify it.